Audio playback in the geek article list is broken after the first track. When a clip finishes, the player is torn down, so tapping another article does nothing or crashes. Preparing a remote clip also blocks the UI thread. Separately, when loading more articles fails, the page counter stays advanced and the list's load-more footer can stay stuck. Playback should keep working across tracks without freezing the screen, and a failed page load should be retryable.

At present the completion listener on mMediaPlayer calls release(). The play path later calls reset(), setDataSource(), prepare() and start() on that same instance. So once a clip ends, every later play attempt hits a released player and fails. Also, prepare() runs synchronously on a network Uri, which stalls the UI thread while it buffers. I will make completion only clear isPause. I will switch to prepareAsync(), with an OnPreparedListener that calls mp.start(). The IOException catch stays as it is. Since the player now lives as long as the activity, I will release it in the teardown method, beside the Realm close and the removal of the change listeners.

In the article request, onError calls loadMoreFail(), but onFail only dismisses the refresh. Neither callback rolls back mCurrentPage. A failed page is therefore probably skipped on retry, and after a network failure the load-more footer is probably never reset. In both callbacks I will set mCurrentPage to request_page - 1 when request_page is above 0, and I will add loadMoreFail() to onFail. The guard keeps a failed first-page refresh from driving the counter below zero.

Some things still need a look: whether a start() or pause() elsewhere can run while prepareAsync() is still pending, and how isPause behaves during that window. Tests should check that a second track plays after the first one completes, that mMediaPlayer is released on destroy, and that after a failed load-more the retry asks for the same page and the footer shows the failure state.